The chart viewer gallery crashes when it is touched before its chart has loaded. A drag or double tap on an empty gallery hits a selected item that does not exist yet. A gallery created in code rather than from a layout crashes on any touch. Swipes also decide how to move based on whichever image some adapter bound last, not the image actually on screen. Separately, tasks parsed from the server lose their incident end time, though the start time comes through. Touches on an empty gallery should do nothing harmful, and the end time should be kept.

In ScaleGallery, both the touch listener set in the two-argument constructor and onScroll call getSelectedView() and immediately call findViewById on the result. Before the adapter delivers a chart there is no selected view, so the first drag or tap throws. Also, only the (Context, AttributeSet) constructor creates gestureScanner. onTouchEvent relies on it, so galleries built with the one-argument or three-argument constructor fail on the first event. onFling chooses between a DPAD key press and setSelection by reading ScaleGalleryAdapter.getCurrentImageItemShowing(). That is a static flag shared by every adapter and written by whichever getView ran last, so it can describe an item other than the selected one.

My fix is to create gestureScanner in every constructor and leave the pinch listener where it is. I will guard both lookups so that a null selected view leaves imageView null. In onFling I will stop consulting the static flag and check the imageView that onTouchEvent set on this ACTION_UP: if it is non-null and has a drawable, use the key press, otherwise fall through to the existing branch. I prefer this to keeping the flag and trying to keep it accurate, because that would still be global state that does not follow the selection. The flag can stay on the adapter, but its comment should no longer claim onFling reads it. Whether anything else still reads mImageShowing probably needs a look. When target_position stays -1 at either end, the selection should stay put. I will note that in the comment, and the else path needs checking to confirm it behaves that way with no items.

TaskObject's JSON constructor reads KEY_INC_START_TIME but never KEY_INC_END_TIME, so incEndTime stays unset. It needs a matching has/getString read next to the start time.

The test should cover all three construction paths: the gallery inflated from image_show_layout, new ScaleGallery(a), and new ScaleGallery(a, null, 0), each attached to an activity with no adapter. Each gets a drag followed by two quick taps forming a double tap. None may throw, and getSelectedItemPosition() must remain AdapterView.INVALID_POSITION. For the task, parsing JSON with TASKID, Inc_StartTime, Inc_EndTime and INCIDENT should return both times unchanged from getIncStartTime and getIncEndTime.